The view-binding classes hold a local variable in getRoot(), inflate and the inflating overload only to return it on the next line. This adds noise across many binding classes. Each of these methods should return its value directly, with no change in behaviour.

Right now getRoot() in FgShortVideoHomeBinding copies rootLayout into a local RelativeLayout and then returns that local. The one-argument inflate stores the result of inflate(inflater, null, false) in a local before returning it. The three-argument inflate does the same with bind(root). The temporaries add nothing. There is no null check, transformation or logging between the assignment and the return, so returning the expression directly is equivalent.

I am applying the same simplification to the sibling bindings, including FgSearchResultBinding, FgVideoRecommendBinding, the history, search and player bindings, and the ones whose getRoot() delegates to getRootLayout(). That keeps the generated-style classes consistent. Evaluation order must stay the same. In particular, parent.addView(root) inside the attachToParent branch still runs before bind(root), and comments that describe that ordering stay true. Behaviour, return types and @NonNull contracts don't change. A test only needs to confirm that getRoot() returns the root layout and that both inflate overloads still return a bound instance, attaching to the parent only when attachToParent is true.